On the Active 20 Bus monitor screen, the battery voltage reported by the panel does not show up correctly next to its "Bateria:" caption. The caption should stay as it is, and the reading, such as "13,0 V", should appear in the label beside it once the screen receives the status. Users need to see the battery voltage without losing the field's name.

When the monitor screen asks the panel for status (command 0x4D) and parses the reply, the voltage probably goes to the wrong label. Either it overwrites the "Bateria:" caption or it never reaches the value label beside it. The two labels have unclear names. `voltageLabel` holds the caption and `rotuloBateriaTitulo` is the one that should hold the reading, so mixing them up is easy. I will fix this by writing the reading into the value label and leaving the caption untouched. I will not rename the components, because other code and tests probably look them up by field name. Before deciding, I still need to check where the status reply is handled in `MonitorarActive20BusView`.

The test should cover the whole path. It starts a simulated Active 20 Bus panel on TCP, opens the program from the command line, and waits for the keep-alive (0x4C) after login. It then clicks `botaoMonitorar`, waits for the monitor window, and checks that the status request is sent. The simulated panel reports 13.0 V. The reading should be one decimal digit followed by " V", and the decimal separator depends on the locale, so the assertion must accept either "13.0 V" or "13,0 V". The text arrives asynchronously, so the test polls for it. Once it appears, the test also checks on the Swing thread that the caption is still "Bateria:".